The arc and ray layouts don't spread their children out by default. An ArcLayout stacks every child on the same point, 30 px in from its corner, instead of along the arc. A RayLayout crams its children into the left holder instead of laying them out across the space after it. Both layouts should spread their children out of the box, so menus built from them look right without extra setup.

Right now ArcLayout starts with offsetEnabled false. In layout the offset radius is therefore 0, and every child is centred on the point given by getWidth() - 30 and getHeight() - 30. The arc's radius only affects measurement, not where the children go. RayLayout likewise starts with centered false, and the current test shows child 2 at left 10, right 50, which is inside the 60 px holder. Both flags already switch to the wanted behaviour. The simplest fix is to flip their defaults to true rather than add a new code path or force every caller to set an attribute. I'll also reword the comment on offsetRadius so it describes both cases, not only the disabled one.

The tests have to change with the defaults. For a quarter arc from 270 to 360 with a measured width of 265, the first child should sit straight above the centre, with top 265 - 30 - 100 - 20. The last should sit to its right, with left 265 - 30 + 100 - 20. For the ray, 300 px wide with a 60 px holder and three 40 px children, there are 240 px past the holder, leaving 40 px before the first child and between each pair. So child 2 should have left 60 + 2 * 80 + 40 and right 300, while the measured height and bottom stay at 40. I'll rename the ray test to match its new meaning.